When the store pay command arrives in the foreground with its extras or payload JSON missing, it still leaves a fresh, never-shown dialog stored. Later cancel calls then find a stale, non-showing dialog. The stored dialog should only reflect a payment dialog that is actually in use, and cancelling should leave nothing behind.

Right now, in the foreground branch, StorePayCommand calls cancelDialog() and then immediately assigns dialog = StargateDialog(topActivity). Only after that does it check extrasJson and payloadJson for null, logging and returning if either is absent. So an early return leaves an unshown StargateDialog tied to topActivity in the dialog field. cancelDialog() only dismisses a showing dialog, logs and drops an IllegalArgumentException, and never clears the field. That means even a properly dismissed dialog stays referenced afterwards.

I plan to move the construction below the null check so the field is only set once both JSON objects exist. I also want cancelDialog() to set dialog = null after the try/catch, so it clears the field whether dismiss ran, was skipped, or threw. Moving the assignment alone would still leave a dismissed dialog referenced. Clearing only on success would keep the stale reference when dismiss throws. Other code reading dialog after cancelDialog() probably needs a null-tolerant look. A test should confirm that with null payloadJson the field stays null, and that after cancelDialog() it is null in every case.